Navigation events from several screens do not go through one consistent event bus. Search results, genre taps, notifications, collection cards and content navigation all post their "open page" requests and search actions through something called `EventBus2`. It is reached in three different ways (`getDefault()`, `get()`, `getInstance()`), and it is unclear what it is. Every one of these posts should go to the app's standard greenrobot EventBus default instance, so the screens listening for these events get them. Tapping a result, card or notification should open the right page, and search analytics and close actions should keep working.

In HorizontalSegmentView every user action ends in a post to `EventBus2.getDefault()`. The close button sends the result id with action code 113. `sendSearchEvent` sends a `SearchEventRequest` with code 114, but skips it when `searchPosition` is 2. Each entity branch sends an `OpenIndexEvent`. The catalog branch chooses between the audio series, audio book, radio and generic catalog pages by `it.type`. The collection click does the same by `channel.type`, using its own source labels. The same pattern appears in ContentNavigator and GenreSearchAdapter, but there the calls are `EventBus2.get()` and `EventBus2.getInstance()`. NotificationView uses `EventBus2.getDefault()`. Three ways of reaching one supposed bus is a strong hint that something is wrong.

It is unclear what `EventBus2` is or which instance it resolves to. The listeners that open index pages and handle action codes are probably registered on greenrobot's `EventBus.getDefault()`. If `EventBus2` hands back a different instance, or behaves differently, these events never reach those listeners. I don't want to keep a name I can't account for, and I don't want to try to reconcile three accessors. The dependable target is the library's own default instance.

I could write a thin wrapper that hides the bus behind one helper. That would still mean touching every call site, and it would add a layer nobody needs, since the code already treats the bus as a global singleton. Importing `org.greenrobot.eventbus.EventBus` and calling `getDefault()` is the smallest change that makes every sender agree with the standard subscriber registration. Each call site then reads the same way.

Only the receiver changes; the payloads stay exactly as they are. The action codes 113 and 114 stay, as do the `searchPosition != 2` guard and every page key such as "OPEN_USER_PAGE" and "OPEN_GENRE_PAGE". The source labels "Search_Page", "Audioseries_Collection_Page", "Audiobook_Collection_Page", "Podcast_Collection_Page" and "Notification" also stay. Where a click runs `sendSearchEvent` and then opens a page, that order is kept, so the search event is still posted before the open event. ContentNavigator's clip branch still does not forward `showAllPlaylists`. The `else` fallbacks for unknown catalog and channel types still go to the catalog page. These events are posted normally, not sticky. So a post that happens before a subscriber registers is still dropped, which matches what the code asks for today.

Each touched file needs the greenrobot import. Beyond the files I'm converting here, I need to search the whole project for any remaining `EventBus2` references and convert them too, or the split persists in other screens. I should also confirm that the activity or fragment handling `OpenIndexEvent` and `ActionEvent` registers with `EventBus.getDefault()`, and that its `@Subscribe` thread modes suit posts that come from click listeners on the main thread. Once nothing references it any more, whatever `EventBus2` is can probably be removed, but that needs a separate look.

A test should register a subscriber on `EventBus.getDefault()` and drive each click path. A catalog result of type "radio" should produce an `OpenIndexEvent` with "OPEN_RADIO_PAGE" and "Search_Page". An unknown type should fall back to "OPEN_CATALOG_PAGE". The close button should yield an `ActionEvent` carrying the content id and code 113. A result at search position 2 should produce no code 114 event, while other positions should produce one before the open event. For collections, an audiobook channel should arrive labelled "Audiobook_Collection_Page". Similar checks on ContentNavigator's type branches and on NotificationView's entity types would cover the other senders.